The image string returned by the first upload step is kept in a field simply called `str`. The same name is used for the `upload` parameter, and the result-code 88 retry path relies on that field as well. That makes the two-step publish flow hard to follow, and it is hard to see what the retry actually resends. Please give the stored value and the parameter a name that says what they hold. Behaviour must stay exactly the same.

Right now the activity uploads the images first. When the response has state 1, it stores `obj.getInfo().getImg()` in the field `str`, logs it under the "syqzz" tag and calls `upload(str)`. `upload` then sends the token, `groupid`, the `content` captured at tap time, and that string to `upChatAdulm`. In `onActivityResult`, result code 88 calls `upload(str)` again so that only the second step is repeated. The problem is purely readability. A field named `str` and a parameter also named `str` hide each other, and a reader of the retry branch has to trace back to find that the value is the server's image string.

I'll rename both the field and the parameter to `uploadedImages`. I'll keep the parameter instead of having `upload` read the field directly, because passing the value in keeps the two call sites explicit and leaves the method's signature shape unchanged. The comments near the retry should use the new name. That includes the note that the value is still null if no image upload has returned state 1. That edge case does not change, and I'm leaving it as it is. No other file seems to refer to this private field, though a quick search is worth doing. A test, or a manual check, should confirm that both the normal path and the code-88 retry still send the same image string.